The restart dispatchers call several differently named helpers on ComposerUtils to adjust changed flags: adjustChangedFlags here, and changedFlagsFor, cacheKey and updateFlags in sibling classes. They all do the same job. The naming is confusing and makes the code hard to follow. We want one consistently named helper used at every call site, with unchanged behaviour.

DispatchedCall's three branches re-invoke renderTagPicker, ChipRow and NumericRangeRow. Each passes ComposerUtils.adjustChangedFlags(flags | 1) as the changed argument and passes this.mask through. The sibling dispatchers do the same thing under other names: changedFlagsFor in DispatchLambda4, cacheKey in ComposableContent5, updateFlags in DeferredComposable. The helper is being unified as updateChangedFlags. That name says what the call does, while "cacheKey" in particular is misleading. So this file switches its three calls to the new name.

I keep the argument flags | 1 exactly as it is, so the low bit is still set before adjustment. I also keep this.mask as the trailing argument and leave the branch order alone. The comment on case 0 still fits. Renaming the helper on ComposerUtils itself, and any other callers, has to happen in the same step, or the old names stop resolving. I still need to search the project for leftover references to the four old names. A test only needs to confirm that recomposition of these three composables behaves as before, with the same flag value reaching each one.